Errors that cannot be delivered downstream currently go through a project-internal DialogContent.deliverUndeliverableError helper, not through RxJava's global error hook. One such case is a task rejected by SingleScheduler after shutdown. Applications that install an RxJavaPlugins error handler therefore never see these errors. Undeliverable errors across the internal operators, this scheduler included, should reach the standard RxJava global handler so apps can observe and control them.

In SingleScheduler, three places catch RejectedExecutionException: the worker's schedule path, schedulePeriodicallyDirect and scheduleDirect. Each one passes the exception to DialogContent.deliverUndeliverableError and then returns EmptyDisposable.INSTANCE. The comment describes the intent as sending rejections to the global error handler while giving the caller a no-op disposable. The routing goes through the DialogContent helper, though, so it probably skips whatever hook the app registered with RxJavaPlugins.setErrorHandler. The same pattern shows up in many sibling operators: serialized observers, PublishSubject2, the flat-map and zip coordinators, timeout observers and others.

I'll call RxJavaPlugins.onError directly at each site and add its import. I won't rework the helper's internals, because the real goal is one global channel that apps already know how to hook. Returning EmptyDisposable stays as it is, and so does the control flow. Only where the error goes changes. Elsewhere ErrorOrEmptyConsumer also moves from wrapping in UnhandledErrorException to OnErrorNotImplementedException. The remaining DialogContent callers and stale comments that name it still need a look. A test should install an RxJavaPlugins error handler, shut the scheduler down, schedule direct, periodic and worker tasks, and assert that the handler receives a RejectedExecutionException each time while the returned disposable is the empty one.